The QQ user plugin reports init success before its Tencent instance exists. A game that calls login or share right after the init callback can hit a null instance. Init success should be reported only once the QQ SDK is actually ready. Separately, saving a share image can leak its file stream when writing fails.

In initSdk, UserQQ posts a runnable to the main thread that does Tencent.createInstance and assigns mTencent. It then calls initSucess() right away on the calling thread. Until the runnable runs, mTencent is null, but the game has already been told it may proceed, so an early login or share call probably dereferences null. The simplest fix is to move initSucess() into the runnable, right after mTencent is assigned. Then the callback is ordered after the field is set, on the same main thread. I considered guarding each user call against a null mTencent, but the wrong signal is the real fault. A test should check that no success result arrives before the main looper runs, and that one does after.

The bitmap save helper opens a FileOutputStream and closes it only on the happy path. If flush throws an IOException, the stream leaks. I will switch to try-with-resources and keep the existing catch. UserWeiXin has the same helper, so it gets the same change.